The item mastery dialog base class keeps copies of the user's mastery record and the mastery definition in fields that nothing seems to need after construction. This unused state makes the class harder to read. The dialog should hold only what it actually uses, with its look and behaviour unchanged.

Right now the ItemMasteryDialogViewBase constructor takes a UserItemMastery and an ItemMastery and saves them into the protected fields userMastery and mastery. It then inflates the layout and looks up the three TextView labels. The stored references appear to be dead weight. The constructor can use the parameters directly, and I see no reason to hold them for the life of the view. I'll drop both fields and their assignments, and keep the constructor signature so callers don't change.

Because the fields are protected, the risk is subclasses. Any subclass, or code in the same package, that reads this.userMastery or this.mastery will stop compiling. I still need to search the project for those uses and, where they exist, pass the values in explicitly or use the constructor arguments. The signature stays the same, so the code that creates the dialog shouldn't need to change. A test should check that the dialog still builds and that its labels are found and filled in as before.